In the car-core tests, the helper that waits for a condition runs the main looper but never moves Robolectric's clock forward. Any delayed work the app posts never fires, so those waits time out. Waiting should let the app's delays pass at roughly real pace.

Today `waitFor` in `CoreTestSupport` loops `seconds * 20` times. Each pass checks `ok()`, sleeps 50 ms on the real thread, then calls `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode, `idle()` only runs messages that are due at the current virtual time. A message posted with a delay stays in the queue, because the shadow clock does not move when the thread sleeps. So an app path built on `postDelayed` or a coroutine delay never gets to run. The condition that depends on it is never met, and the helper returns false after the timeout.

The fix is to call `idleFor(50, TimeUnit.MILLISECONDS)` instead. Each pass then advances the looper clock by the same 50 ms the thread sleeps, so virtual time tracks wall time. This also means the `seconds` budget covers the app's delays as well. I prefer this over calling `runToEndOfTasks`, which would jump far ahead and could fire long timeouts early. I also prefer it over increasing the sleep, which does nothing for virtual time.

This needs the `TimeUnit` import. A test should post something with a short delay and check that `waitFor` sees it run within its budget.